The demo footer layout's generated binding is now produced under a new name, but DetailsActivity still binds its footer through the old DemoFooterBinding class. The activity needs to bind the footer through the current binding class so the project compiles and the footer still inflates.

Right now DetailsActivity inflates R.layout.details_activity. It looks up the child with ID demo_footer_layout through ViewBindings.findChildViewById and throws a NullPointerException if that child is missing. It then passes the view to DemoFooterBinding.bind and does the same presence check for root_container. The footer's binding class is now SignupBinding. DetailsActivityBinding, DetailsBinding, WrapperBinding and ExpenseActivityBinding are all being moved to it, so keeping the old import here would leave this file pointing at a type that no longer fits.

The smallest fix is to swap the import and the bind call to SignupBinding and leave the lookup logic alone. The demo_footer_layout ID and the local name demoFooter stay the same, which matches how the other bindings keep their field names. Other references to DemoFooterBinding across the project probably need a look as well. A test should inflate details_activity and check that binding the footer succeeds.